The order screens communicate through bare numbers. Values like 1001, 1002 and 1004 in the "fight_car_or_all_car" extra tell the order list which tab (whole-car or carpool) to refresh. The request code 1003 is repeated across the offer, support-value and payment screens. Nothing ties a sender to its receiver, so a mistyped or reused value silently breaks list refresh. These codes should be named once and shared, with the behaviour left exactly as it is now.

In SelectOffer, cancelling an order returns RESULT_OK with "fight_car_or_all_car" set to 1001. The sure-click handler starts the next screen with request code 1003. onActivityResult forwards whatever comes back under 1003 to this screen's caller and then finishes. The same 1001/1002 pair is written in SelectSupportValueAndWP and SelectPayWay, OrderReview writes 1002, and FightCarList returns 1004. MyOrder's fragment switches on 1001 and 1002 to decide whether allCarOrder or fightCarOrder handles the result. These are all literals with no shared definition. Any mismatch between a sender and the switch in MyOrder compiles fine and only shows up as a tab that fails to refresh.

I'll put these in a single constants class, ResultCode, under the constant package. It will hold the two refresh markers, the carpool send-goods marker and the shared 1003 request code. Every sender and receiver switches to the names. The constants must be compile-time int constants, or the case labels won't compile. Their values stay identical, so the intent extras and request codes behave as before. One odd case: SelectOffer and SelectSupportValueAndWP reuse the same request code for different child screens. That is harmless, because each activity only sees its own results. The existing comments that still quote 1003 or 1002 remain accurate. A test should confirm that cancel and pay flows still route to the correct MyOrder tab.